The announcement rules test expects the wrong thing and is unreliable. An announcement set to show once a day with popTimes 2 should show up to twice again on the next day, but the test expects only one more showing, as if the count carried over from the day before. The check for timed announcements is also tied to a short, fixed polling window, so it can miss a showing. The test should state the per-day rule and reliably count every timed showing.

Today shown() calls AnnouncementUtil.getNotice() and then only waits 200 ms before looking for htsd_tv_title. The fetch probably finishes by posting work to the main looper. A plain wait may not run that queued work, so whether the dialog is found could depend on timing. I'll call host.settle() right after getNotice(), before the wait, so pending UI work runs first. The dialog check then reflects the rule under test and not how the scheduler happened to run.

The rule itself is the bigger issue. For id 3 (popFrequency 1, popTimes 2), the first day gives "110". After daysPass(1) the test expects "10" over two logins, which treats popTimes as a total across days. The intended rule is a limit per daily period, so the next day should again give "110" over three logins. The third login checks that the limit still holds within the new day. The other cases, id 2, id 4 and the seven-day jump, keep their expectations.

For TimeAnnouncement.starTime the test now passes 300 as what is probably the interval, and polls 30 times with 50 ms sleeps. That window is short and depends on the sleeps. I'll raise the interval to 1500 and poll against a 5-second wall-clock deadline, calling host.settle() on each pass. The two showings are then far enough apart to be counted separately, and both fit inside the deadline. The loop should still close each dialog it finds so that no showing is counted twice. The final check on shows should pin that the announcement appears exactly the number of times passed in.